AppConfig's loading code uses opaque local names (e2, iterator2, decoded) in the stream-close fallback and in the pin-list loop. This makes the config parsing harder to read and review. Rename them descriptively, and keep behaviour exactly as it is.

In the close path, when input.close() throws after an earlier failure, the second throwable is caught as e2 and attached to e with addSuppressed before e is rethrown. I'll call it suppressed, since that says what happens to it. In the pin loop, each map entry's value goes through Json.asList. The loop walks it with iterator2, which sits confusingly next to the outer iterator. Each element is called decoded, even though it is just one pin that must be a String or else an IOException("config pin") is thrown. Renaming these to pinIterator and pin makes the nesting and the type check read naturally.

This is a rename only. Control flow, the instanceof check, the exception message and the Locale.ROOT host-key handling all stay as they are. Nothing outside these two local scopes refers to the names, so no other code needs to change. Existing tests for rejecting a non-string pin and for suppressed close failures should still pass without any edits.